On the daily sales report the chart gets clipped: its view is shorter than the text it holds, so only part of the chart's lines can be read. The whole chart should show. The report menu should also keep offering all eight reports. A test should guard both.

The back-office report test opens "Reports", clicks the first row, lands on ReportTotalSalesFragment and waits for the day's total to end in "19.00". It never looks at the chart, so a report_sales_graph TextView whose height cuts off some of its lines still passes. The fix itself is probably in the layout: the graph view is too short, or too tightly bounded, for the text it gets. The related selling test checks a similar clipping problem, the plus view being cut to the width of the price above it.

In the test, after the total appears, I find the graph view, wait for idle so layout has run, and assert two things. It has more than one line, and getHeight is at least getLineCount times getLineHeight. That pins "every line visible" without tying the test to a pixel size. I also assert that the report list has 8 entries before clicking, so the row indexes the test depends on stay meaningful.